IdSetToggle still points at FocusState.pausedInstances and Actions.KIND_SIX. Those references have moved elsewhere in the project, so this task no longer matches the rest of the code. It should use the current owners of the paused-instance set and the shared return value, with unchanged behaviour.

Right now execute() reads the concurrent key set FocusState.pausedInstances. It adds the boxed id when selected is true and removes it otherwise, then returns Actions.KIND_SIX. Other classes around the project are being moved to return AdbClient.KIND_SIX, for example DismissDialogAction, ListActionHandler and MenuAction. This class should follow them so the shared marker value comes from one place. The paused-instance set should likewise be read from VirtualDisplayManager. I still need to confirm that VirtualDisplayManager really declares pausedInstances as a static ConcurrentHashMap.KeySetView and that nothing else keeps writing to the FocusState copy. Otherwise pause state would be split across two sets.

I am only switching references and leaving the logic alone. Adding an id that is already present, or removing one that is absent, stays a no-op. Boxing still makes equal ids match. The header comment should name the new owners. A test should toggle the same id on, then on again, then off, and check its membership in VirtualDisplayManager.pausedInstances after each step. It should also check that the return value is AdbClient.KIND_SIX.